The 流量统计 screen only shows the traffic counters: bytes sent and received, data packets, and disconnections, counted from a start time. A user has no way to start counting again from the current moment. We want a 清零 control on that screen. Pressing it zeroes the counters, makes the start time the present, keeps that state saved, and shows the fresh values right away without leaving the screen.

Right now JQuoteGprs builds its whole content in onCreate. It reads TradeSettings.apiClient.gprsStats, writes each counter into a StringBuilder (the start time only when stats.startTime is non-zero), makes a padded TextView with id system_text, and sets that TextView as the content view. Nothing keeps a reference to the view, so the text cannot be refreshed later. To add a reset, the layout becomes a vertical LinearLayout with the 20-pixel padding moved onto it. The TextView, still with id system_text so existing test lookups keep working, goes inside, followed by a 清零 button with its own id, gprs_reset. The text-building part moves into a package-visible showCounters() that writes into a field, so the click can redraw.

The reset logic goes in a small GprsResetListener in the same package rather than an inline anonymous class. It subtracts the current counts through stats.update without saving, sets startTime to Clock.now, and then calls update with zeros and true so the cleared state is probably persisted. Going through update rather than assigning the fields directly should keep any derived totals consistent, though what update does with each argument still needs a check. After the reset it calls owner.showCounters(). The system-screens test should open traffic statistics, click gprs_reset, and check that system_text then shows zeros for the packet and disconnection counts.